The room parameters object calls the field that tells live room kinds apart `serviceType`. In practice it describes the type of room, such as the kind that rejoins and closes when entering picture-in-picture. That name misleads anyone reading the PiP, re-entry and user-task code paths. The field should be called `roomType` everywhere it is read, so its meaning matches how it is used. Behavior must stay exactly the same: the same branches, the same logged values and the same comparisons.

In LiveRoomActivity, `roomParams.serviceType` drives several decisions. It is read into `sp` in `initViews2` and passed directly to `PipHelper.canShowLiveFeature`. It is appended to a log message. It is compared against 2 to choose between `LivePipController.RoomStarter.joinRoom()` plus `exitRoom()` and the other branch. It is snapshotted before and after `readRoomParams(intent)` as the last and next values. The same comparison with 2 appears in `onRoomUserTaskEvent`. Every one of these uses treats the value as a room kind, so the field name is the only thing that is wrong.

I am renaming the property on the params class to `roomType` and updating every reader. I am not adding a getter alias that keeps `serviceType` alive, because two names for one value would bring the confusion back. The params class itself lives elsewhere, and other call sites, such as PipHelper or whatever populates the field from the intent, probably need the same rename. I still need to check that all of them are covered. The compiler will flag any reader I miss, so nothing can keep reading a stale name. The local variables `lastServiceType` and `nextServiceType` and the comments that say "service type" can stay for now. Renaming them is cosmetic, and I'd rather keep this change mechanical.

No semantics change: the `== 2` checks, the log builder input and the before/after comparison around `readRoomParams` all read the same value as before. A test should check that a room with type 2 still rejoins and exits on the PiP path and on a task event, and that other types still take the else branch.